The in-call overflow menu (CallMenuFragment) and its sibling in-call screens do not build against this app. They reach strings, layouts, styles and view ids through an `AppResources` wrapper, but each file imports it from a different package, so there is no single class behind those references. The menu also calls configuration and room-info accessors under names that don't line up with what those objects provide. The in-call screens should build against the app's own generated resources and real configuration accessors. The menu must keep its current items, titles, icons and enable/disable rules.

Today `CallMenuFragment` builds its overflow list by switching over numeric command codes 0 through 12. For each code it picks a title string id and an id that depends on `isVideo`, and it narrows `isEnabled` by call state. After that loop it appends park-call (15) and transfer-to-mobile (16) items when those features are on. Every id except `android.R.id.list` comes from `AppResources`: `Strings`, `Id`, `Styles`, `Layout2`. The fragment's frame style and the `menu_popup_dialog` layout come from the same place. The logic is fine. The problem is where the constants and a few accessors come from.

The neighbouring in-call files each import `AppResources` from a different package. This file uses `org.belrito.app.res`, `IncallGrid` uses `org.belrito.app.resources`, `CallFragment` uses `org.belrito.client.resources`, and `AudioSourceMenuFragment` uses `org.belrito.common.resources`. Even the nested class names drift: `Styles` here, `Style` in the audio source menu. That is not one coherent resource class. The app's real resources live in the generated `R` of `com.ikusicloud.SmartParrot`, so I point every reference there: `R.string`, `R.id`, `R.style`, `R.layout`.

I considered writing a single `AppResources` facade that forwards to `R`, so call sites stay untouched. I'm not doing it. The existing references don't agree on package or nested names, so the facade would need several copies or edits at every import anyway. It would also be one more place for ids to fall out of sync. Using `R` directly is the idiomatic form, and the ids stay plain constants with the same values.

The config calls need the same alignment, and I still need to confirm each name against the configuration and room-info classes:
- The test-call gate for adding video (case 3) and for voice-only (case 12) becomes `isTestCallsAddRemoveVideoEnabled()`.
- The own-room comparison in case 3 reads `getConferenceNumber()` instead of `getRoomNumber()`.
- The transfer-to-mobile item is gated by `isCircuitSwitchEnabled()`.

For case 3 the value must still be the number an outgoing call to the user's own room would dial, or the `isUvsVideoEnabled` rule breaks quietly.

Edge cases to keep intact:
- The variable called `drawableId` actually holds `R.id` view ids, and I keep it that way. `MenuItem2` likely uses that value to identify the clicked control, and this is a straight reference switch, not a rename.
- Case 5 still skips the item with `continue` during transfer-talk-first or when background calls exist.
- Case 6 is still added only when there are background calls.
- Case 4 still enables the keypad during early media.
- The park-call item still requires no background calls, a call that is not FAC, not on hold and accepted, and not a test call.

Elsewhere, the same resource switch is needed in `IncallGrid`, `CallFragment` and `AudioSourceMenuFragment`. `CallFragment` also uses fragment-manager calls with unclear single-letter names, `a()`, `b()` and `c()`. Those should become `beginTransaction`, `add`/`remove`, `commit` and `executePendingTransactions`. Its listener types should be `AudioSourceMenuFragment.Listener` and `CallControlFragment.CallControlListener`. Every string, layout, style and id named here has to exist in the app's resources, including `Panel_PopupMenu_Dark`, `menu_popup_dialog` and all the `video_/audio_call_control_*` ids.

A test should build the menu for a voice call and for a video call. It should check that each command code gets the expected title and control id. It should cover the test-call gating for codes 3 and 12 with the add/remove-video flag on and off. It should cover the own-conference-number rule for adding video. Finally, it should check that transfer-to-mobile appears only when circuit switch is enabled, and park call only when call park is enabled.